The technician's "today" screen is not reachable yet. Wire it into navigation. When the flow state is cleared, for example on a home or context change, the pro offer draft fields and the technician assignment flag must also reset, so no stale draft or "assigning" state carries over.

Right now clearFlowState skips the pro offer draft fields: proSending, proDraftFor, proPrice, proMessage, proTime, proDay and proGuaranteeDays. It also skips assigning. Only techSelected is reset, and it goes to true. Those resets sit behind WAITS(11) markers because the state they touch depends on the technician and pro screens. I'm now bringing in TechTodayRoute and its "rn-tech-today" destination, so the model probably has to carry assigning and the pro draft fields for real. If clearFlowState still ignores them, a half-written offer or an in-flight assignment from one context could leak into the next.

I'll enable both lines in full, putting assigning = false back next to techSelected = true. The clearOfferNoteDraftsForContextChange call and the other WAITS(11) items such as StaffJobsRoute and TechJobRoute stay parked. A test should set each pro field and assigning, call clearFlowState, and check they return to false, empty, zero or null, with techSelected true.